In the network wrapper classes, the observer parameter on each fetch method is named `stringObserver`, even though it receives typed beans such as `ChargePileVersionBean` or `AppVersionBean`, not strings. The name misleads readers and should plainly describe what the parameter is.

Each method in `ChargePileNetWork` takes a typed observer and passes it to `setSubscribe` along with the matching `service` call. That covers `getVersionFromNet`, `getBinFileFromNet` and `getBinFileAllFromNet`. The same pattern appears in `APPVersionNetWork.getVersionFromNet`. The parameter is called `stringObserver` in every one of them, but its generic types are `ChargePileVersionBean`, `BinFileDownLoadBean`, `BinFileDownLoadAllBean` and `AppVersionBean`. The name was probably copied from an early method that really did handle strings, and it no longer fits.

I'll rename it to plain `observer` in both classes so the naming stays consistent. A more specific name per bean would only add noise, since the generic type already says what is observed. In Java this is purely local: parameter names are not part of the signature, so callers and the `NetService` calls are untouched and behaviour is identical. No test is needed beyond checking that the project still compiles. Other `BaseNetWork` subclasses may use the same name, and those are worth a look.